Loading a saved TST token does not work cleanly today. Storage can hand back a plain token, or nothing at all, and the loading code needs a loaded token of the list form of a login. It also needs to build one without supplying a token hash. Both cases should just work.

LoadedTokenData has a constructor that takes a tokenHash as its last argument. Its static helper of(TokenData) returns the token unchanged when it is already a LoadedTokenData. Otherwise it builds a new one with a last-used time of 0 and a null hash. In TstAccessController the loading path assigns tokenStorage.getToken() straight to a LoadedTokenData. The decrypt path then builds a LoadedTokenData from the user name, bytes, type, timestamp and last-used time, with no hash argument. I want a five-argument constructor that delegates with a null hash, which makes plain what that null means: a token read from storage has no known hash.

Wrapping the storage result in of() needs care. Storage may return null, and the caller already has a tokenData == null branch. So of() must pass null through. Otherwise it would call getUserName() on null. A cast of null is fine in Java, so adding the null check to the existing instanceof branch is enough.

A test should pin down three things:
- of(null) returns null.
- of(a LoadedTokenData) returns the same instance.
- of(a plain TokenData) keeps the user name, bytes, type and timestamp, with a last-used time of 0.